In the collaboration diagram frame, finishing a type 3 connection resets the mouse listeners on every object and connection and clears the selected tool with its own inline code. The other connection path does this through a shared routine. The two copies can drift apart. Both paths should end a connection in exactly the same way, from one place.

Right now, when a type 3 connection completes, the branch runs two loops of its own. One goes over listObjectos and one over listConnection. Each loop removes each element's mouse and mouse-motion listeners and then adds them back, and afterwards the branch sets typeObjecto to -1. Further down, the other path ends with `if (fim) terminaLigacao();`. Its comment explains that listeners are removed before being re-added so that no component ends up holding two copies, and says "the same holds in type 3 above". That describes a duplication, not a shared behaviour, and a fix made in one copy could easily miss the other.

I'll replace the inline loops and the typeObjecto reset with a single call to terminaLigacao(). It should sit in the same spot: after the aux/notifica handling and before show(). Before I do, I need to check that terminaLigacao() does everything the inline code did: both null checks, both remove-then-add loops, and the reset of typeObjecto. If it does anything extra, that has to be acceptable for type 3 as well. I'll also reword the comment so it says that type 3 now ends the same way. A test should finish a type 3 connection and then confirm three things: every object and connection has exactly one copy of its own listeners, typeObjecto is -1, and null lists are handled without error.